Callers across the app still reach `ProjectXInitializedManager` through Java-style getter calls such as `getApplicationContext()` and `getAdId()`. These calls should read the manager's values as plain Kotlin properties instead, and this class should follow along. The aim is to keep the build compiling and the call sites consistent, with no change in behaviour.

Today `GtmYahooManager` reads the application context and the ad id through getter calls. It does this in its `init` block, which sets `sApplicationContext` and the companion's `lateinit adId`. It reads the context again in two companion vals. `yahooPartnerId` falls back to 0 when there is no context, and `appIdentifier` falls back to "". The manager is probably now exposing these as Kotlin properties, possibly as part of a wider move, since the interceptor's host and the `SITE` value are also moving to property access. If so, Kotlin callers can no longer call the `getX()` names, so every call site has to switch to `applicationContext` and `adId`. I'm only changing how the values are read, not adding wrappers or keeping the old getters alive, because the other callers are being moved the same way.

The timing stays exactly as it is. The companion vals are still read once, when the class first loads. If no context exists at that moment, the partner id stays 0 and the identifier stays "" for the life of the process. I still need to check the type of `adId` on the manager. If it is nullable, assigning it to a `lateinit String` won't compile and needs an explicit decision. A test should pin the fallback values when the context is null and confirm that `execute` still sends the same ad id.